List items in the rally menus do nothing when activated, because the base interface maps every element id to no command. Separately, answering No to the menu's "keep this resolution?" dialog (id 27) only closes the dialog. It leaves the new resolution active, though letting the countdown run out reverts it. Both should behave as users expect.

Right now TranslateIdToInt returns -1 for every id, and the comment says the screens map their own ids. List items are shared across screens, though. Plain list buttons come through as "ID_BUTTON", and category buttons in a UIListBoxModern come through with ids built from its _CATEGORY_BTN prefix plus an index. Neither gets a command code, so selecting them goes nowhere. I'll map both to 202 in the base class. I'll use a prefix match on _CATEGORY_BTN rather than listing each index, because the number of categories varies. Screens that override this method still need a look: if they don't defer to the base for unknown ids, list items there stay unmapped.

OnNoFromDlg currently just calls CloseYesNoDialog. For dialog 27, No should do what the countdown expiry does, so I'll call RallyGame.s_cMenuModule.RevertResolutionChange() after closing. I should check that this method is safe to call while the countdown is still pending, and that it stops the timer so the revert can't fire twice. Tests should check that ID_BUTTON and category ids translate to 202 while other ids still give -1. They should also check that No on dialog 27 restores the previous resolution, and that No on other dialogs only closes them.